In the delivery payment row's bind, the cast order item is held in a variable called `obj`. The name says nothing about what it holds, so the price and detail lines are harder to read. The same generic name shows up in several other classes. Give it a descriptive name without changing any behaviour.

In `DeliveryPaymentViewHolder.bind`, the item is cast to `LopOrderHistoryData` and stored as `obj`. Its name, `totalPrice`, sub-items, options and count are then read from that variable to fill `tvMenu`, `tvTotalAmount` and `layoutDetail`. A reader has to go back to the cast to learn what `obj` is. This matters because the comment about `totalPrice` versus the basket's `totalPriceForBasket` depends on knowing the value is an order. Calling it `order` makes each line explain itself. I'm keeping the explicit cast rather than adding a type check, because that would change behaviour, and this is only a rename.

The same `obj` pattern probably appears elsewhere, so I'll give each one a matching name. In `DeliveryBasketViewHolder` it becomes `order`. The Runnable locals in `OnlineShopBaseActivity` become `task`. The loop variable in `InquiryPresenter` becomes `consult`, and the lambda parameter in `RemotePayActivity` becomes `cardPointInfo`. No new test is needed. Existing tests, or a check that the row still shows the same name, amount and details, should pass unchanged.